The station-list row callbacks don't compile. They import ProfileStationListFragment from a package it no longer lives in. The menu classes (SupportMenuInflater, MenuBuilder, MenuPopupHelper, PopupMenu) come from short bare packages that don't resolve. The row popup menu needs to build again with correct references.

This class handles row callbacks for ProfileStationListFragment. Kind 0 shows the row popup menu. It imports the fragment from com.cysanix.ui.profile.profileoutdoortab, but the fragment now belongs under com.cysanix.ui.profile.profilestation. Its menu machinery comes from stray packages: inflate, menu and popup. Those are not where these classes live. SupportMenuInflater is in androidx.appcompat.view, MenuBuilder and MenuPopupHelper are in androidx.appcompat.view.menu, and PopupMenu is in androidx.appcompat.widget. I am pointing the imports at those real packages. Adding local shims under the short names would only hide the problem.

The same wrong menu imports appear in the outdoor-list callbacks, and I'm fixing them the same way. Other places reference ProfileStationListFragment through the old profileoutdoortab path, and they need the profilestation path too. That includes the fragment host that also imports ProfileFacilityListFragment and ProfileViewModel, and the ClickHandler. Everything else in this file stays as it is. The real test is a clean build, plus checking that tapping a row (kind 0) still opens its popup menu.